The composable-lambda types in the UI code have unhelpful names. The field type for label lambdas is an opaque `g40`, and state holders are `an1`. Readers cannot tell what these fields hold. Give them descriptive names without changing any behaviour.

Right now `ia` builds its label contents with `new ComposableLambda(0, false, ...)`. Case 2 wraps a `ComposableSwitch` for the download action. The file-picker branch wraps a `ResourceLabel` for the camera button. Those objects get stored in or passed as fields typed `g40`, and dialog state sits in fields typed `an1`. I want the general type to carry the readable name `ComposableLambda`, since fields like `ja3`'s labels and the settings dialogs' `CONFIRM` and `CANCEL` are declared with it. The concrete class then becomes `ComposableLambdaImpl`, and `an1` becomes `MutableState`. Renaming only the concrete class would leave the `g40` declarations as obscure as before.

In `ia`, only the two constructor calls need to change, and their arguments stay the same. Several other places follow the same way: `ResourceLabel.of` and its return type, `zq.button`, `VisibilityToggleIcon`, the `ja3` fields, `ComposableSingletons`, the `SettingsLambda` variants, and the import and `setContent` call in `LightBrowserActivity`. Further call sites still need a look. Nothing should act differently, so a test only needs to confirm the build compiles and the download, install and camera labels still render with their original text.